Some local variables and parameters in the translator's entry point have misleading names, and they make the code harder to follow. In `main`, the local print writer and the `runTranslator` parameter are both named `m_display`. That is the prefix this class uses for fields, so a reader may think they are fields when they are plain locals. In the property-file lookup, a variable called `parent` holds the property file itself and not a directory. These names should say what the values actually are. Behavior must not change.

Today `main` declares a local `PrintWriter m_display`. It tries to wrap `System.out` in an `OracleOutputStreamWriter`. If that throws `UnsupportedEncodingException` or `IOException`, it falls back to a plain `PrintWriter(System.out, true)`. The writer is then passed to `runTranslator`, used to print an unexpected-error message and stack trace, handed to `log.printLog`, flushed, and finally used to print the total error summary. `runTranslator` takes its writer as a parameter that is also named `m_display`, and passes it to `printVersion` and `printHelp`.

The `m_` prefix marks instance fields in this class; `m_wantsVersion` and `m_wantsHelp` are two examples. A comment in `runTranslator` already warns that some locals hide fields of the same name. Giving a non-field the `m_` prefix adds to that confusion: a reader has to check whether a display field exists. Similarly, in the property-loading helper, `new File(envVar, PROPERTY_FILE)` builds the path to the properties file. The name `parent` suggests a parent directory, which is wrong.

I'm renaming the local and the parameter to `display` and the file variable to `propertyFile`. I considered turning the writer into a real field so that `runTranslator` wouldn't need the parameter. I'm rejecting that: it would change structure and lifetimes in a static entry point, and the point here is naming only. The rename has to be complete within each scope. The catch blocks, the `Throwable` handler and the `finally` block all reassign or read the writer, and a missed use would no longer compile. So the compiler catches any occurrence I miss. I also need to make sure `display` doesn't shadow or collide with an existing member; that still needs a quick look.

The same naming cleanup is probably happening in the file translation unit, where placeholder names like `newXXXXFile` and `kljFileName` get descriptive replacements. Nothing in this file calls those private methods, so the two edits don't interact. Since behavior is unchanged, a test should simply confirm existing output. Running with a help or version option should print the same text. A run that records errors should still end with the total summary line. Property loading from the environment-named directory should still pick up the file.